The logging calls in the proximity sensor manager use single-letter Timber methods such as `a` and `f`, and the same is true in many other classes. It is not clear what these names mean, and they do not match the level-named methods that Timber documents. Readers cannot tell from a call whether a message is debug output or an error. Every log call should use Timber's standard named methods, so that each message's level is plain from the code. Success and status messages should log at debug, and caught exceptions at error with the throwable attached.

Today `ProximitySensorManager` logs through `Timber.Forest.a(...)` for routine events. These are the wake lock being initialised, acquired, released and cleaned up, and the two fallback notes where `PowerManager` is missing or `PROXIMITY_SCREEN_OFF_WAKE_LOCK` is unsupported. It logs through `Timber.Forest.f(e, ...)` inside the catch blocks for `SecurityException` and `RuntimeException` on acquire and release. The names say nothing about level. Anyone reading or filtering the logs has to guess that `a` means debug and `f` means error, and the code only makes sense that way.

I replace each call one for one. `a` becomes `d`, `f` becomes `e`, and the throwable argument stays first, so the stack trace is still attached. I am tempted to raise the "unsupported" and "no PowerManager" messages to warn, but that would change behaviour while I am only renaming. I keep them at debug and leave that as a separate decision. The control flow around the calls stays as it is. The `SecurityException` path still clears `proximityWakeLock`. The `RuntimeException` paths still swallow the error after logging. Release is still guarded by `isHeld()`, and the acquire timeout still comes from `config.getProximitySensorTimeoutMs()`.

The same naming runs through the codebase, so this cannot be done file by file in isolation. The rest of the code needs the same mapping: `H(tag)` becomes `tag(tag)`, `k` becomes `i`, and `x` and `z` become `w`. Any remaining callers of the unclear methods still need a search to confirm none are left. I also want to check that every `Timber.Forest.*` call resolves to the documented API. As a test, I would plant a recording `Timber.Tree` and make the wake lock acquire throw `SecurityException`. The test should check that one entry is logged at ERROR priority with that exception attached, and that `proximityWakeLock` ends up null. A normal acquire and release should produce DEBUG entries only.